On the GSI (CyberJp) map, the batch-download area box drawn between the centre point and a corner does not appear, and no centre pin shows while a tool is active. The other map views already draw these. The GSI map should draw them too, so users can see what they are picking.

In the batch-download test, the map moves to the box's centre and then to a corner, and the trackball is pressed at each point. Today the test only checks the stored points. It never checks what CyberJpMapView draws. The other views, YahooMapView and ExternalMapView, draw the loader's preview lines while tileSourceSettings.state is 2 and the area is not too large. The GSI overlay code probably lacks that path, and the centre pin too. So I am adding the same drawing to CyberJpMapView, and the test needs to prove the lines actually show up.

With one point fixed, the box runs from that point to the corner at the map centre. Its east side therefore runs straight down from the centre. I check this only when pointCount is 1, after moveTo to the corner and before the press, because before then no box is drawn. I reuse MapViewsTest.rowsBelowCentre with a blue test: blue above 200 and red below 80. That sets the blue line apart from the yellow one over it. I require more than 100 rows. MapToolsTest uses the same approach for the measuring route.